The Robolectric tests for the video tools, music picking and save/share flows cannot drive the app the way a freshly started device would. Media files created in tests have no length, size or streams under Robolectric, so the player and the metadata reader see empty media. Public folders are not inside external storage, and event-bus subscribers and FileProvider roots carry over from earlier tests. The tests need a simple way to start from a clean, permission-granted device and to make real files made with ffmpeg readable as real media, so these end-to-end flows can be checked.

The Host test helper already exposes the application, the storage permission pair, looper idling, and ffprobe-based probing that returns a media file's length in seconds and its stream kinds. VideoToolsTest also grants storage itself, in its @Before with shadowOf(Host.app).grantPermissions. That is all a test gets for setup. Nothing describes a media file to Robolectric. ShadowMediaMetadataRetriever and ShadowMediaPlayer know nothing about a path until told, so duration, width, height and audio/video presence come back empty or as errors. The app's screens read those values to lay out crop strips, speed and mute screens.

The cause has two parts. First, Robolectric shadows media rather than decoding it, so real files written by the helpers are opaque to the app. Second, Robolectric shares some static state across tests. EventBus keeps a static defaultInstance, and FileProvider caches path strategies in the static sCache map, so subscribers and roots computed against an earlier test's temp directories survive into the next test. Also, Environment.getExternalStoragePublicDirectory and the external storage directory are probably not arranged the way a device has them, with Movies, Music and the rest inside the storage root. Without that, code that lists or shares files under external storage may not find them.

I add a device(granted = true) helper. It grants the storage permissions unless told not to, and it points ShadowEnvironment's external storage directory at the public directory's root. That call is deprecated, so I suppress the warning. It then clears EventBus.defaultInstance and FileProvider's sCache through reflection. Reflection is crude, but neither class offers a public reset, and a fresh EventBus must be created lazily by getDefault for the app to register cleanly. A per-test custom bus would need app changes, which I want to avoid.

For media I add describe(file), which runs ffprobe for the format duration and each stream's codec_type, width and height, and feeds the results to ShadowMediaMetadataRetriever.addMetadata under the file's path. Reusing ffprobe keeps the numbers honest to what ffmpeg actually produced, instead of hand-writing durations per test. Edge cases are covered as follows:
- ffprobe prints N/A for missing fields, so I drop those pairs.
- Duration may appear more than once, so I take the last one.
- Width and height come from the first stream that has them.
- A missing duration becomes 0.
- Rotation and HAS_VIDEO are set only when a video stream exists, and HAS_AUDIO only when an audio stream exists, so audio-only files like the MP3 tones don't claim a picture.

MediaPlayer needs MediaInfo registered per DataSource. The app may pass either a plain path or a file:// URI, so I register both forms with the duration in milliseconds and no preparation delay. The function returns the file so calls can be chained around Host.video.

The tests that use this are new: VideoToolsTest, MusicPickTest and SaveShareTest. MusicPickTest and SaveShareTest call device() in setup, while VideoToolsTest keeps its own permission grant. The checks should confirm that a described clip opens in the cut and mute screens with its real length and that the cut output probes at the chosen range. They should also confirm that a test run after another still starts with an empty bus and fresh FileProvider roots, so the share intents resolve.